The textSizePx and typeface setters in IconTextView are written so that their bodies evaluate to the text view instead of returning nothing. Stricter Kotlin compilation is likely to flag or reject this. They should compile cleanly and keep behaving exactly as they do now.

Both setters use an expression body whose value is the result of binding.textView.apply, which is the TextView itself. A property setter is meant to return Unit. The older compiler apparently tolerates this, but a stricter or newer Kotlin toolchain probably warns or fails on it. The other files changing alongside might involve such an upgrade, though that still needs a look. The fix is to turn each setter into a block body that still calls apply on the text view. That keeps the side effects identical: both the real and dummy text views get the same pixel size, and the typeface is assigned. I could replace apply with also or drop it entirely, but the block body is the smallest change.

One thing to watch is the typeface setter. Inside apply, typeface resolves to the TextView's own property, not the outer one, so it does not recurse. A test can set textSizePx and check that both views report that pixel size, and check that assigning typeface reaches the inner text view.